The legacy contact test skips the add/edit dialog. It calls the screen's update observer directly, so it never proves that typing a name and email and tapping the add button saves the contact. It should drive the dialog as a user would. Separately, the steward test pins an unusually tall screen and should run at the default size.

Right now the contact test opens the dialog, waits until `addEditDialog` is added, and then calls `onLegacyContactUpdatedObserver.onChanged` with a hand-built `LegacyContactVO("Grace Hopper", "grace@example.com", "Hi")`. That skips the dialog's fields and its button. If the field wiring or the button's callback broke, the test would still pass. I want to find the text fields with `hasSetTextAction()`, type the name into the first and the email into the second, and click the node labelled with `R.string.add_legacy_contact`. The test already waits for the dialog to go away and then reopens the screen, so the check that follows stays the same. I use `onLast()` because that label probably also appears outside the button, for example as the dialog title. The "Hi" message is no longer typed, so the assertions probably need a look if any of them expect it.

The steward test carries an `@Config(qualifiers = "h1000dp")` with a note that Next sits below a 470dp-high screen. I want it to run at the default size, so I drop the override. I expect that test's own interactions can reach Next without the tall screen, but I still need to confirm it passes at the default size.